Converting a Lilian day number that falls on 31 December of a leap year, such as 161516 for 2024-12-31, gives a wrong date today. CEEDATE has to return the right calendar date for every Lilian day, because COBOL programs depend on these conversions near year ends.

Lilian-to-date conversion in CEEBase first guesses the number of complete years and then subtracts those years' days from the Lilian number to get dayOfYear. Afterwards it only corrects the guess upward, moving to the next year when dayOfYear exceeds the bound. On the last day of a leap year the guess is one year too high, so dayOfYear comes out below 1, and no step handles that case. The fix is to check for dayOfYear < 1 before the bound check. When it holds, I step the year back and add that year's length, 365 plus isLeapYear. I prefer this over reworking the estimate formula, because the existing upward correction stays as it is and the new step only handles the other side of the guess.

CEERoutine also changes. It now uses date2Lilian and lilian2Date for its second-based conversions in place of ChronoUnit arithmetic, so this bug would reach those routines too. CEEBase now extends LibraryRoutine, and that takes over the program plumbing CEERoutine used to carry. The test should pin CEEDATE with 161516 and YYYY-MM-DD, expecting 2024-12-31.